When no browser can take a Custom Tab, a web link the app opens is handed to whatever app views URLs, and if there is none it is only logged. Such links should instead open and load inside the app's own web page screen, so users still reach the content.

Today CustomTabsHelper.openUrl falls back to an ACTION_VIEW intent when launchUrl throws ActivityNotFoundException, and if that also fails it just logs. I want it to start WebViewActivity with the url under the "WebViewActivity.URl" extra, which is the key onCreate reads, spelled exactly that way. The catch is that WebViewActivity.onCreate only looks up an existing BaseWebViewFragment by tag and casts it. On a first launch nothing is there, so webViewFragment stays null and the page never loads. I fix this by creating a BaseWebViewFragment and adding it to webview_fragment_container under BaseWebViewFragment.TAG whenever the lookup comes back null. On recreation the fragment manager probably restores the existing one, so the lookup finds it and no duplicate is added.

The test should open a web link through DeepLink with activity checking turned on, so that no browser resolves. It should assert that the started intent targets WebViewActivity, then build that activity from the intent and check that R.id.webView's last loaded url equals the link.